The RSA test setup derives the KEK check value passed to proGenRSAKey through a shared sm4 helper whose key argument is not explicit. It should be the first 8 bytes of SM4-ECB over a 16-byte zero block under kek, so the protected-generation path is tested correctly.

In the setup, kekCv comes from sm4("SM4/ECB/NoPadding", null, new byte[16]), truncated to 8 bytes. The call never names kek as the key. The null is probably the IV, and the key probably comes from whatever state the helper keeps. So the check value is only right if that state happens to hold kek. The helper also probably changes alongside other files, which makes leaning on it here fragile. proGenRSAKey takes kekCipher and kekCv together, so a value under the wrong key would make that call test the wrong thing.

I will build the cipher inline: Cipher.getInstance("SM4/ECB/NoPadding", "BC"), initialised in encrypt mode with a SecretKeySpec over kek, then doFinal on a zero block and keep the first 8 bytes. This assumes the BC provider is registered for the test, which still needs a check. Calling Cipher directly states the key explicitly and avoids depending on the helper's signature. The tests should confirm that pro uses a kekCv derived from kek itself.